The login kit's generated factories, including the user data client factory, are typed against a local provider interface from the `di` package. The component that wires them together now works in terms of Dagger's own `dagger.internal.Provider` with `DoubleCheck`. The factories need to speak the same provider type as the component so everything compiles and wires without adapters. Behaviour must stay the same.

Today `UserDataClientFactory` implements `di.InstanceProvider<UserDataClient>`. It holds an `InstanceProvider<UserDataApi>` and an `InstanceProvider<LoginMetricsReporter>`, and takes both through its constructor and its static `create`, which only stores them. The component's fields are moving to `dagger.internal.Provider`, built through `DoubleCheck.provider`. The sibling factories, `LoginButtonControllerFactory` and `LoginKitImplFactory`, are switching to `dagger.internal.Provider` at the same time. If this factory keeps the old interface, the types no longer line up.

I could wrap the Dagger providers in adapters or bridge the two interfaces, but that adds a layer that exists only to translate. Swapping the import and every type reference keeps the factory in line with its siblings. The class still implements a provider. It still resolves the API and metrics providers inside `get()` and still builds a new client on each call. I'm leaving the `get()` body alone, but I still need to check it against the new interface's method name.

Other places that build this factory with `di.InstanceProvider` values probably need the same switch. A compile of the component plus a test that `create` stores the providers without calling them would pin down the expected behaviour.